The Wi-Fi removal message class and its sibling message classes still refer to helpers and an interface by opaque names: zzalx, zzav, zzaw and zzan. Anyone reading the migration and Wi-Fi removal code has to guess what these do. They should be referred to by descriptive, protobuf-lite-style names throughout, with no change in behaviour.

Today WifiNetworkRemovalData implements zzalx. It initialises its repeated ConfiguredWifiNetwork field zzg with zzav(). zza() gets a builder by casting zzb.zzan(). zze copies zzg through zzaw when zzg.zzc() is false, then appends the values. From how they are used, these are the usual protobuf-lite pieces: a shared empty list, a copy-on-write of a frozen list, a builder from the default instance, and the read-side message interface. So I'm renaming the uses to MessageLiteOrBuilder, emptyProtobufList, mutableCopy and newBuilderForType. The same mapping applies in DpcMigrationRequestProto, WifiRemovalResult, DpcMigrationListResponse, PrepareEnvironmentRequestProto, ApplicationReportProto and SoftwareInfoProto.

Some classes call the copy helper qualified as zzakq.zzaw. Those become GeneratedMessageLite.mutableCopy. The declarations in the base classes and the interface need renaming too, and every remaining caller must be updated in the same step, or the build breaks. I'm leaving zzc() on the list alone; it still acts as the guard before copying everywhere but ApplicationReportProto, and only the named helpers change. Behaviour should be identical. A test should confirm that adding networks to a fresh message copies the default empty list rather than changing the shared one. It should also confirm that zza() still returns a WifiNetworkRemovalDataBuilder.